The chip-binding callbacks for adding a user to a tag group extend the Kotlin `Lambda` base class as a raw type, even though it takes a return-type parameter. They should declare that type properly so the module builds cleanly. Tapping a chip must behave exactly as before.

`ChipBinder` and its inner `CloseClickListener` both extend `kotlin.jvm.internal.Lambda` with no type argument. `ChipBinder` implements `Function1<Chip, Unit>` and `CloseClickListener` implements `Function1<View, Unit>`, and each lambda's invoke returns `Unit.INSTANCE`. `Lambda` is generic over its result, so the raw use drops type checking and probably produces raw-type warnings, or errors under stricter settings. The fix is to give each one `Lambda<Unit>`, matching its `Function1` return type. I prefer that to suppressing the warning, because it keeps the declared result honest and costs nothing at runtime. The `super(1)` arity calls stay the same.

The same raw-`Lambda` pattern appears in other callback classes in this feature, such as the activity's click and supplier lambdas and the view-model handlers. Those probably need the same treatment in one pass, so the build doesn't stay half-fixed. There is no behaviour to pin beyond a regression check. A test should confirm that tapping a chip still adds the user to that tag's group, and that the close listener still works.